The holiday landscape class works, but it is hard to read and maintain. Locals carry meaningless or misleading names such as lightening1, horse4, track2, offset1 and z. One track called stand actually selects a walking animation. The sound controller code checks the same reference twice, or checks an object it has just constructed, and leaves error branches that can never run. The walking area is read as a plain Object and then cast. I want the class to read plainly, with names that say what each value is and no dead branches, while every position, scale and lifecycle behaviour stays exactly as it is.

Right now the lightning setup builds two bolts called lightening1 and lightening2. It also keeps a float, offset1, that is assigned 250 or 180 only so it can be multiplied by scale on the next line. In doDispose the sound controller is copied to a local and tested for null, then tested again inside that branch. The inner else, which calls Intrinsics.throwUninitializedPropertyAccessException, cannot be reached. Where the controller is created, it comes straight from new SoundController(context, windModel) and is then checked for null, so that else branch is dead too. doPlayChange takes a parameter named z, setHouse takes houseObj, and the shot staging code has locals named horse3 through horse6 and track1 through track4. One block has a track named stand that in fact selects "start_walk_left".

None of this is a bug in behaviour. The cost is readability. A reader has to prove to themselves that the dead branches really are dead. They also have to map numbered names back to roles: the first horse gets the "start_walk_head_down_left" track and is stopped, and the second is put on frame 11 of "start_walk_left", turned to direction 1 and shrunk by 0.9. So I rename by role. The bolts become firstBolt and secondBolt. Within each shot block the horses become horse and horse1, and the tracks become headDownTrack and strideTrack. The parameters become play and house. I drop offset1 and the one-use worldX and write the literal products inline. I keep the float named offset that multiplies the sky width, because it is part of the documented x formula and removing it is a separate decision.

I could also fold the two copies of the large/medium lift into a helper. I hold back because this pass only renames and prunes. Adding a method changes the shape of the class and adds a name, and the duplicated if/else is short and commented in both places. The staging blocks also repeat a lot, but merging them would mean passing coordinates around, and that is more risk than this cleanup justifies.

There are a few things to verify. Java forbids a local from shadowing another local in an enclosing scope. I need to check that horse, horse1, headDownTrack and strideTrack are not already declared higher up in each shot branch. The "0" shot already uses a horse local, and the mediumLayout block declares Track track. Each rename has to stay inside its own sibling branch. In setHouse the parameter now has the same name as the field, which is fine because the assignment uses this.house. Assigning horsesPart.getAreas().get(0) straight to HorseWalkingArea only compiles if getAreas() returns a list typed with that element. I still need to check that. The checkNotNullExpressionValue call stays, now on the typed local, and an empty list still throws on get(0) before anything changes.

The outer null guards stay as they are. With soundController null, dispose skips the controller and still calls super.doDispose(). doPlayChange still forwards play to the wind model and to the controller only when it exists. The order is unchanged: setPlay(isPlay()) happens before the controller starts, and lighteningsAdded is set only after both bolts are placed.

Tests should pin down the numbers in the comments. With scale 1, a sky 1000 wide and a bolt body 100 wide, the first bolt sits at x 270. Its y is -40 by default, -290 on a large layout and -220 on a medium one, and large wins when both flags are set. The second bolt's y is 40, -210 or -140 for the same three cases. A dispose test with no sound controller should show that the parent dispose still runs. A staging test for the medium shots should confirm the horse world positions, the direction, the frame and the 0.9 scale factor.